The kubectl loop runners that repeatedly run a command on pods, or fetch pod logs, can leak an open output stream. If an iteration fails after the stream is opened but before it is closed normally, the stream stays open. The loop then sleeps and runs again, so a long-running loop with recurring errors keeps accumulating open handles. Every iteration should release its output stream, whether the iteration succeeds or fails.

Each loop iteration declares `fos` inside the try block, opens it while holding the lock, and closes it only on the success path, inside the second synchronized block. If anything between opening and that close throws, the catch blocks just log (and in the command runner, bump `consecutiveErrorCounter`), and `fos` is never closed. The same pattern appears in both the command loop and the log-fetching loop, and a sibling copy of this helper has the same structure, so it needs the same fix.

I plan to move the `fos` declaration above the try so a finally block can see it, and close it there. I don't want to rely on try-with-resources. The success path closes the stream explicitly under the lock, together with clearing `killer`, and I want to keep that ordering. So after that explicit close I set `fos` to null, which stops finally from closing it a second time. The finally calls a small static `closeQuietly` helper. It ignores null, so it covers an abort before the stream is opened, and it logs an IOException rather than throwing it. A failure while cleaning up after an error must not escape the loop and kill the thread. The early `return` when `aborted` is set also passes through finally, and that is fine. A test should force the exec step to throw after the stream is created and check that the stream ends up closed. It should also check that a successful iteration closes the stream exactly once.